When auto GET RESPONSE is on and the card first answers 61 xx, the merged reply still has the first reply's 61 xx status bytes between the two data blocks. Callers then get malformed response data. The merged data should be the first reply's data, then the second reply's data, then the final status.

In IccImpl, when mIsAutoResp is set and SW1 is NEED_GET_RESPONSE, the code sends one GET RESPONSE (00 C0 00 00) with Le set to SW2. The merging happens in IccCardUtils.getResponseMerge. When the new SW1 is 0x90, it puts the old getDataOutSP in front of the new one. The old buffer still ends in its 61 xx, so those two bytes land in the middle of the data. The right place to fix this is getResponseMerge, not IccImpl, because that is where the buffers are joined. It can copy the old data minus its last two bytes. Callers stay as they are.

The comment in IccImpl currently says the old data keeps its 61 xx, so it and the one on getResponseMerge both need rewording. I assume the old buffer always holds at least the two status bytes. That seems likely, since it was parsed as a 61 reply, but it is worth checking. If the new SW1 is anything other than 0x90, the old data is still dropped as before.

The DorvafenDalTest case with 61 10 should assert the exact merged hex. The expected value is 6F0E8407A0000000041010A5039000, with no 6110 in the middle.